Bottom sheet fragments always show toasts as long toasts, even when the caller asks for a short one. Toasts raised from bottom sheets should use the duration the caller requests, so they behave like toasts shown elsewhere and brief messages do not linger.

Right now onToast in BaseBottomSheetFragment takes a toastLength argument but never uses it. Whether the message comes from strRes or from the plain str, it calls Toast.makeText with Toast.LENGTH_LONG. So any presenter that asks a bottom sheet for a short toast still gets a long one. The KDoc even states that both branches show a long toast, which documents the bug rather than the intent. The fix is to pass toastLength straight into both makeText calls. I keep the strRes-over-str precedence as it is and update the comment to say the toast uses the requested length.

I'm not adding any mapping or validation of the value. Toast.makeText gets whatever callers pass, presumably LENGTH_SHORT or LENGTH_LONG. It's probably worth checking how the BaseView interface and other base views default toastLength, so the behaviour matches across screens. A test should show that a short request gives a short toast and a long request gives a long one, through both the strRes branch and the str branch.